The payments manager no longer matches the payment abstractions it depends on. The request factory interface it delegates to now goes by a different name, nonce providers expose nonce creation under a new method name, and the successful nonce result has a different variant name. The manager needs to compile against these contracts again, keeping its tracking, follow-up chaining and cancellation behaviour exactly as it is today.

PaymentsManagerImpl takes a requestFactory typed as PaymentRequestFactory and also implements that interface by delegating to it. In requestNonce it tracks a start event, asks nonceProviderFactory for the provider, calls provideNonce, tracks success, and then branches on the result. A FollowUpRequest recurses with the original request. The plain nonce variant builds a NonceResponse that takes its type from originalRequest, its nonce from the result and its deviceData from the current request. Around it, the NonceProvider interface now declares createNonce, and the Cvv provider already returns NonceProviderResult.NonceResponse. So this class is probably one of the remaining callers still using the old names. I also take it that the delegated interface has been renamed to PaymentClient.

The fix is a rename and nothing more. I switch the constructor parameter type and the `by` delegation to PaymentClient, call createNonce, and match on NonceProviderResult.NonceResponse. I keep the KDoc in step with the new interface name. I still need to check that NonceResponse exposes a nonce property whose type fits the manager's own NonceResponse constructor, because the providers now send encodeNonce() results directly. The UserCanceledException handling and tracking order stay untouched. A test should pin down three things: a follow-up chain still ends with originalRequest's type and the last request's deviceData, success is tracked once per step, and cancellation still maps as before.